The intro screen and the push notification setup call the OneSignal SDK through short, unclear names like `al.a`, `al.h`, `OneSignal.b` and `a`. These calls need to use OneSignal's real public API names, so the code is readable and matches the library the app actually links against.

Right now `b(Bundle)` in `RxAppIntro` imports `com.onesignal.al` and calls `al.a` with an anonymous `al.h` whose `a(String userId, String registrationId)` logs the user id, and logs the registration id when it is not null. Those names are unclear. The way `DefaultApplication` already chains `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` shows that the readable `OneSignal` class is the one in use. So I am switching this file to `OneSignal.idsAvailable` with a `OneSignal.IdsAvailableHandler` that overrides `idsAvailable`. The body stays the same, including the null check on `registrationId`.

A rename here alone would not compile if the handler interfaces changed. So the two handlers also need their overrides renamed, to `notificationReceived` and `notificationOpened`. The init chain becomes `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and `init`. The other short names in this file, such as `a_2`, `d_2` and `f`, still need a look. A build plus a launch that logs the user id is the check that matters.